Users who update from an earlier release crash at startup, because the app database on their device is at an older schema version and the app cannot move it to the current one. Updating should keep the existing database and its stored state, so these users land where they would have before the update, not on a crash.

Today activityModule builds the "dgc-database" DgcDatabase with Room.databaseBuilder and nothing else. When Room opens a file whose version is older than the one DgcDatabase declares, it has no path to follow and fails. So every device still on an older release fails here. The project already has step migrations in app.message.dao.ValidityRuleMigrations, from migration8To9 through migration18To19, and they only need registering on the builder in order. Falling back to destructive migration would avoid the crash, but it would wipe the app state, the signing certificates and the validity rules that the DAOs below read, so I register the full chain instead. The chain probably ends at the current version, 19. Files older than version 8 still have no path; I leave that case alone.

The shared Migration class runs no SQL and relies on Room checking the schema after each step, so its comment should say it checks against the target version of that step, not always version 10. A test should create the database, set its version to 18 with the current tables, store a confirmed install and start MainActivity. It should then check that stored credentials without a session still route to the PIN login, which shows the upgraded database opens and keeps its data.